When the backend omits a user's height unit, the profile mapping fills it with "KG", a weight unit. The profile then shows or uses a nonsensical unit for height. A missing height unit should default to centimetres, in line with the other defaults, and the mapping's doc comment should say so.

The mapping UserProfileApiModel.toDomainModel() fills absent fields with defaults: weight 0, weightType "kg", empty names, height 0. For heightType it falls back to "KG", which is a weight unit and looks like a copy of the weight default. The doc comment repeats this, saying the defaults match UserProfileManagerImpl's mapping with height 0 and "KG". Anything downstream that reads heightType, such as a unit label or a conversion, probably gets a value it doesn't expect. The fix is to make the fallback "cm" and update the comment to match.

I'm keeping the lowercase form because it matches the existing weight default "kg". I still need to check that whatever reads heightType compares it in lowercase, and whether UserProfileManagerImpl's own mapping also uses "KG" and should change in the same way. A test should map an API model with a null heightType and check the result is "cm". It should also check that an explicit heightType from the backend passes through unchanged.